The code refers to Kotlin's standard pair type under an unclear alias, u2.f_2, and reads its fields as i_2 and j. This makes the settings navigation lambda and similar code hard to read. Callers should use kotlin.Pair and its public first and second accessors instead.

In SettingsNavAction, case 5 casts its argument to u2.f_2 and checks whether the second component, read through the field j, is strictly positive. Case 6 casts to the same type and returns the first component, read through i_2, as an AppEntry. The names say nothing about what they hold. Going through bare fields also ties this code to internal layout instead of to the public API. I want the standard kotlin.Pair, read through getFirst() and getSecond(), so it is clear which component is which.

The behaviour has to stay the same. Case 5 still returns false for zero and for negatives. Case 6 still throws a ClassCastException when the first value is not an AppEntry. The other pair users have to move in the same step so that the types agree: ToggleLambda's gradient stops, WaveLinesCanvas points, CpuUsageMonitor's tick pair, and ShieldListContent's text rules. Tests should pin down case 5 at 0, at a negative and at a positive value, and check that case 6 returns the first element unchanged.